The file browser fragment calls GridLayoutManager through single-letter methods, k() and s(), that say nothing about what they do. Callers should use the readable span-count accessors instead, so the grid span logic can be understood and kept correct. This should match the other fragments that are moving the same way.

In FileBrowserFragment, the SpanSizeLookup makes view types 101, 103 and 105 fill the whole row by returning gridLayoutManager.k(). Every other view type returns 1. When the scan mode changes, the fragment gets a span count from GridSizer.GridSizerFactory.computeSpanCount(context, scanMode, 3) and pushes it with layoutManager?.s(spanCount). It then calls itemDecoration.updateSpanCount. From how they are used, k() reads the span count and s() sets it. I plan to call getSpanCount() and setSpanCount() instead, which is the same rename being made in OtgFileFragment, AlbumFragment, CategoryFavoriteFragment and the others.

The behaviour should not change. The same three view types still span the full row, and the same computed count still reaches both the layout manager and the decoration. I considered a wrapper helper around the layout manager but decided against it, because the named methods are the plain API and other call sites use them directly. I still need to check that getSpanCount and setSpanCount resolve against the GridLayoutManager this project builds with. Any remaining k() or s() callers in files I have not touched should be renamed too. A test should switch scan modes and check the span count and that full-row items span the whole row.